The issue-resolving coroutine calls helpers on SystemUtil by names that no longer match how the rest of the app refers to them. Inside the same function, brightness is read and written through one set of names while the mode is switched through another. The Bluetooth, rotation and background-process steps, and the completion state, also use names that disagree with the other resolve paths. Every caller should use the same, descriptive helper names, so the code builds against one consistent utility and readers can tell what each step actually does. No behaviour change is intended.

Today resolveIssuesCoroutine walks fragment.resolveList and handles the first item by its packageName. For the saver-mode entries it switches the screen to manual brightness, lowers the level when it sits above a threshold, and in general mode switches back to automatic afterwards. The custom mode does the same when SAVER_CUSTOM_MODE_SCREEN_BRIGHTNESS is -1. Otherwise it goes manual. The level itself is already read and written through SystemUtil.getBrightness and setBrightness, but the mode switch goes through setScreenBrightnessMode. The sibling resolve path, resolveNotBackgroundCoroutine, already calls setBrightnessMode for the same thing. So one file mixes two naming schemes for the same helpers, and that is the root of the mismatch.

The other steps have the same drift. The Bluetooth item calls setBluetooth with the activity. The rotate item calls setAutoRotate. The background-process item calls markResolved with the package, fragment.bgProcessSharedPref and fragment.resolveTimestamp(). finishResolve writes SystemUtil.isCompleted and SystemUtil.lastValue. The other callers I am aligning use applyPowerProfile with a PackageManager and disableAutoRotate. They also use killProcess, isResolveCompleted and resolvedIssueCount, names that say what the step does or what the value holds. I want every call site to agree on those.

I could add aliases on SystemUtil so both old and new names work. But that keeps the inconsistency alive and leaves two ways to do each thing. Renaming the call sites to one vocabulary is simpler and matches what the neighbouring files are moving to. The only real signature difference is Bluetooth. The helper takes a PackageManager rather than an activity, so I pass fragment.requireActivity().packageManager, just as the other path passes getBluetoothContext().packageManager.

Behaviour must stay put. The order of mode and level calls in each saver branch stays the same, and so do the thresholds and target levels. General mode still ends in automatic. The null check on targetPkg stays, so a missing package skips the kill/mark step but the item is still removed and the loop advances. In finishResolve, isResolving still goes false before the completion flag goes true. The resolved count is still only written when pendingValue holds a value, and the finished guard still keeps onFinished from running twice. The comment about lastValue will read oddly after the rename, and I should probably update it too.

Other files change alongside. That includes the background-count helper, which moves to names like isBrightnessTooHigh and isScreenRotateOn and posts via postValue, and SaverModeClickListener3. I still need to check that SystemUtil itself declares every name I call with the argument types I pass. I also need to check that any remaining readers of isCompleted, lastValue or the old helper names elsewhere in the project get updated, or the build breaks.

A test should pin the saver-mode outcomes. Power saving caps the level at 35. General mode drops a level above 90 to 50 and ends in automatic mode. Custom mode with no stored brightness falls back to the general steps. It should also confirm that the Bluetooth item gets the activity's PackageManager. After finishResolve, isResolving should be false and isResolveCompleted true. resolvedIssueCount should be updated only when pendingValue is non-null, and onFinished should run once.